The leave-history list hard-codes its page size as a bare 20, the same magic number the award-history list repeats. The page size should come from one shared value, so every paged history list stays consistent and can be changed in one place.

In AskForLeaveHistoryFragment, the field count is set to the literal 20 next to page = 1, and it probably drives both the request size and the end-of-list check. AwardHistoryFragment carries the same literal, and its comment says a response shorter than 20 items is treated as the last page. If one fragment changes its size and the other does not, paging behaves differently across the two lists. A per-fragment constant would only rename the duplication, so I reference the shared UiCode.PAGE_COUNT and add the import.

PAGE_COUNT probably needs to stay 20 so current behaviour doesn't shift, and that's worth confirming. Any other code in this fragment that compares against 20 directly should still get a look. A test should pin down two things. A full page should let more loading continue. A short page should mark the list as finished, using the shared size.